When the TV main screen opens or closes the side menu, focus is not reliably restored once the animation finishes. The end-of-transition helper is not registered as a real transition listener, and it refers to activity state that no longer exists. The menu's grid input is never switched back on. The pending menu selection is never applied.

When a menu transition ends, the in-progress marker should clear and the grid should accept input again. Focus should land on the content when the menu is hidden, or on the visible menu grid when it is shown.

`FocusOnTransitionEnd` currently derives from `SyncUtils` and overrides `noOp` and `unsupported`. Nothing in the transition machinery calls those. `TransitionRunnable` hands this object to leanback's `TransitionHelper.addTransitionListener`, so the class has to be a leanback `TransitionListener`. Its work belongs in `onTransitionEnd(transition)`, with `onTransitionStart` left empty.

The body also has to use the names `MainActivity2` really has. Those are `menuTransitionToken` instead of `runningTransition`, and `headersOpen` instead of `sidePanelShown`. The callbacks go through `mainFragmentAdapter`, which `BackStackListener` sets from the fragment's playback controller. The content is `mainFragment`, and the menu is `menuFragment`, whose `gridView` is the grid to focus. `TransitionRunnable` calls `disableGridInteraction` on the menu fragment before the scene change, so the end hook must call `menuFragment.enableGridInteraction()`. The old code called an `onTransitionEnd` on the wrong object instead. I'm assuming the pending-selection hook on the activity is `onMenuHidden`, which I still need to confirm in `MainActivity2`.

Ordering matters. I clear the token before calling `mainFragmentAdapter.onTransitionEnd()`, so anything those callbacks trigger, such as the focus-search logic, sees no transition running. With the menu hidden, `mainFragment` may be null, and then neither the focus request nor `onMenuHidden` happens. Otherwise its view takes focus only if it lacks it, and `onMenuHidden` runs either way. With the menu shown, the grid takes focus only if it is non-null, `VISIBLE` and unfocused. Otherwise the menu fragment's view takes focus if it doesn't already have it.

A test should check these things:
- the token is null inside the adapter callback;
- closing the menu focuses the content and fires `onMenuHidden` even when the content already has focus;
- opening the menu focuses a visible grid;
- grid interaction is re-enabled in both directions.